The hot-city picker callback in FindViewModel names its parameters select1, select2 and select3. That hides that they carry the city id, the city name and the picked index, which makes the province/city storage logic hard to read and easy to get wrong. The parameters should have names that say what they hold.

In the hot-city branch, the monitor override takes confirmed plus three opaque parameters. The body tells us what each one is. select1 goes into city_id, so it is the city id. select2 goes into the city observable and the "cityID" SharedPreferences key, so it is the display name. select3 goes into index3, so it is the selection index. I will rename them to id, name and index and update each use in the body. Nothing else changes: the confirmed check, province_id being set to 0, the SPUtils writes and the BusPostBean post stay as they are.

Kotlin matches overrides by position, not by parameter name. So the listener interface declaration probably needs no edit. Still, I should check whether any caller passes these arguments by name, and whether the compiler warns about the names differing from the interface. This fits the wider cleanup in related files, which replaces magic binding ids with BR constants and gives sexList and isaaa clearer names.